When a photo in a review's photo grid is tapped, the zoom animation ends, the review photo screen opens, and the review detail is then left with its app bar and footer hidden. Returning from the photo screen should show the review's bars and footer again, as after any other close.

Today reset() in ExpandImageAnimatorListener clears activity.expandAnimator, hides expandedImageView and restores the thumbnail's alpha. That covers the thumbnail and the zoom copy. The bars the zoom hid are never brought back, so when the user comes back from the review photo screen the review has no footer. The class comment also speaks of a charge photo, but this path now serves review photos. I'll fix that wording while I'm here.

The activity already has a restore path: LiveDataObserver with code 0 handles the app-wide close event, taking the zoom's container away and bringing the bars back. I'd rather call new LiveDataObserver(0, activity).onChanged(null) from reset() than copy its visibility logic, so the two paths can't drift apart. I still need to check that it copes with a null value and that it is harmless when the container is already gone.

A test should open the photo at index 1 of a four-photo grid, check that the photo screen shows "2/4", go back, and wait until zexybaseview_footer_layout is shown. It should also check that a review without photos has an empty grid.